Callers currently reach the user service by calling the accessor function getUserApi() from the commonlib router package every time they need it. The router is moving to property-style service access. This file still uses the old function and has to be brought in line with that API.

The invite popup builds its reward text from getUserApi().invitationCodeBindingIntegral(), and that function is imported from com.melrovan.commonlib.router.usr. The commonlib router is switching to property-style accessors. The user service becomes userApi, and the app service appears to get the same treatment, since appService shows up elsewhere. So this import and call site have to follow, or the file may stop compiling if the old function goes away. Here I swap the import and read userApi.invitationCodeBindingIntegral() directly. The text stays the same: the "邀请人可得" prefix, then the integral value, then "学分".

I am not wrapping or caching the service locally, because the other call sites move to the property too and the code should stay uniform. I still need to check that userApi resolves the service lazily or at each access, as the old function did, and that it works when the popup is created. A check only needs to confirm that the popup still shows the same integral value.